Resolving a colour resource into a colour value is done through several different in-house helpers across the app, with names such as ColorUtils2, ColorResolver and ColorUtils, plus one oddly named call. We want every call site to go through the standard AndroidX way instead, so there is a single, well-known lookup and fewer bespoke utilities to maintain.

In NewConfirmationDialog, when imageColorFilter is set and non-zero, the image view gets a SRC_IN colour filter whose colour comes from ColorUtils2.getColor(context, it). Other places in the app do the same job through ColorResolver.getColor, ColorUtils.getColor or a call on an unclearly named z21. They all take a context and a colour resource id and return an int. That is exactly what ContextCompat.getColor does, so I'll swap each call for it and drop the now-unused ColorUtils2 import here. I'm not folding the lookup into resolveColor, because direct ContextCompat calls are the clearer common ground. The fragment's context may be nullable, so I need to check that the call still compiles against ContextCompat's non-null Context parameter.

The zero guard and the PorterDuff mode stay as they are. I'll also need to check that the old helpers had no extra behaviour, such as theme handling or fallbacks, that callers depended on. Once nothing uses them they can probably be deleted. A test should pin down that a dialog built with a colour filter tints the image with the resolved resource colour. It should also pin down that a value of 0 leaves the image untinted.